When the app fetches the user's saved real-name verification details, the results land in the shared form that the verification step screens read, but under field names those screens do not use. As a result the steps neither prefill the merchant, account and bank details already on file nor correctly decide whether the form is read-only. The fetch should fill the same fields the steps read, under the same names and meanings: whether saved details exist, whether they may still be edited, and each value. Otherwise users re-enter data or edit details that should be locked.

The task reads the server's auth status from MyApplication.batteryLevel, which is an unclear name for what is really the verification state. For the codes "0", "2", "3", "5" and "7" it marks the info as present and not editable, and then makes it editable again for "3" and "7". After that it copies MERCNAM, ACTNAM, SCOBUS, ADDRESS, BIGBANKNAM, BIGBANKCOD, OPNBNK, ACTNO, CORPORATEIDENTITY, TERMNO, BANKAREA and PROCOD into AuthFormData. Any other code clears the form and leaves it editable. The trouble is that it writes fields such as verified, pending, merchantName, openingBank, termNo and bankArea. The shared form model the step screens read names these hasSavedInfo, editable, merName, branchBankName, posNo, cityCode, and so on.

I will keep the status logic exactly as it is and only retarget the assignments. verified becomes hasSavedInfo, and pending becomes editable. Its meaning already matches: true when the user may change the form. The values map like this. MERCNAM goes to merName, SCOBUS to scope, ADDRESS to merAddr, BIGBANKNAM to bankName, BIGBANKCOD to bankCode, OPNBNK to branchBankName, ACTNO to cardNo, TERMNO to posNo and BANKAREA to cityCode. ACTNAM fills both accountName and userName, because the person's name and the account holder's name come from one server field. Changing the model to fit the task's old names would be the wrong way round, because every step screen shares that model. The Log line should print scope so it still shows what was received.

In the else branch the flags are set before reset() runs. That order is fine only if reset() clears the values and leaves the flags alone, which the model's reset does. Some fields get no server value here: showBankName, bankNo, provinceName and cityName. I need to check how the step screens fill or derive them, since they may keep values from an earlier fetch. The other places that set MyApplication fields are being renamed too, so the screens that read these values still need a look.

A test should feed a server response per status code. Codes "0", "2" and "5" should give hasSavedInfo true and editable false. Codes "3" and "7" should give hasSavedInfo true and editable true. Any other code should give hasSavedInfo false, editable true and cleared values. Each server key should land in its mapped field, including ACTNAM in both accountName and userName.